The home screen code in Home2Activity is hard to follow because its method names do not match what they do. Handlers called "gallery" open the settings page. A "camera" handler opens the VIP or free-use request. The storage request is really the album button's click. The VIP badge toggle is called an ad banner update. Two callbacks named after permissions actually handle the login outcome. A comment is needed just to explain the mismatch. I want names that say what each piece does, so the screen can be maintained safely. Nothing the user sees or does should change.

Home2Activity wires its buttons in bindClickListeners, and each handler's name points somewhere other than where it goes. binding.set calls onGalleryClicked, which calls openGallery, which calls NavigationHelper.openSettings. binding.vip calls onCameraClicked, which calls openCamera, which calls requestFreeUse(this, false, null). binding.btnMine calls onGalleryButtonClicked, which also ends in openGallery and therefore settings. binding.album calls onRequestStorage, which is simply the album button's click and asks for both storage permissions through StorageGrantHandler. A doc comment on bindClickListeners exists only to warn readers about these mismatches. That is a clear sign the names should change and the comment should go.

The rest follows the same pattern. updateAdBannerVisibility does not touch an ad banner. It shows or hides binding.vip, hiding it only when SessionManager has user info and that user isVip. It also declares an ImageView local that gets the same binding.vip in both branches, which adds nothing. onJpegPermissionResult and onImagePermissionResult take a Boolean status and either open the picker or, per their doc comment, send the user to login. They behave like outcomes of a login check more than permission results. I will name them onCameraLoginResult and onGalleryLoginResult, the camera one being the path that picks a JPEG. Their public static dispatch wrappers get matching names.

I am choosing pure renames over restructuring. The alternative the code suggests is to fold the duplicate paths together, for example pointing set and btnMine at a single handler, or inlining openSettings. That would change the shape of the class while I am also trying to make it readable, and it would make the behaviour harder to review. So I keep one handler per view and only rename: onSettingsClicked, onVipClicked, onAlbumClicked, onMineClicked, openSettings, openVipPurchase and updateVipBadgeVisibility. In the badge method I drop the redundant local and set visibility on binding.vip directly, which also lets the ImageView import go. The logic stays the same. A null user info still counts as not VIP and shows the badge, and only a confirmed VIP hides it.

The part that reaches outside this class is the pair of public static methods, dispatchJpegPermissionResult and dispatchImagePermissionResult. Other classes call them, probably the login or grant handler classes that hold a reference to the activity. Every caller has to move to dispatchCameraLoginResult and dispatchGalleryLoginResult in the same change, or the build breaks. I still need to search the project for all references.

HomeActivity has the same confusion: openGallery and openCamera, the same ImageView pattern for imgVip, and the same permission-named login callbacks. I will apply matching names there too so the two home screens read alike. Any handler classes whose names no longer fit will need to follow.

No behaviour should change, so a test should pin down the wiring and the visibility rule rather than any new logic. For the badge, it should check that vip is visible with no user info, visible for a non-VIP user and gone for a VIP user. For clicks, set and btnMine should open settings, vip should trigger the free-use request, and album should start a single request for both storage permissions. For the login callbacks, a true status should reach the matching picker and a false one should not. Above all, the renamed dispatch methods must compile against every caller.